Our hand-written Moshi JSON adapters import Moshi's internal Util class under the alias JsonErrors, and call unexpectedNull and missingProperty through that alias. The alias hides where these helpers actually come from and differs from the usual form of such adapters. Please drop the alias everywhere so the adapters refer to Util directly. Parsing behaviour and error messages must stay exactly as they are.

Right now CustomerContextResponseJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It throws JsonErrors.unexpectedNull when customerId or customerAttributeData comes back as JSON null. It throws JsonErrors.missingProperty after endObject when either key never appeared. The same alias shows up in the Plaid, ObjectResponse, DeleteRateAlert, ConditionResponse, CryptoReport, CreateCaseResponse and ExchangeDeleteRateAlert adapters, and probably in other files I still need to search for. The name JsonErrors suggests an error-type class of our own, but it is only Moshi's internal Util. That misleads anyone grepping for where these exceptions come from.

The fix is purely mechanical. I import Util under its own name and rewrite each JsonErrors.unexpectedNull and JsonErrors.missingProperty call as Util.…, with the same arguments. I considered adding a small local wrapper instead of the alias, but that would just be another indirection over the same two functions. The direct import is the clearest. Nothing about control flow changes. A repeated key still lets the last value win, and an explicit null still fails immediately. An absent key still fails only after the whole object is consumed. Once I'm done, I should search the project for any remaining "as JsonErrors" import or JsonErrors reference, since leaving one behind would break compilation. For tests, existing adapter tests should pass unchanged. They are worth pinning down: a null value raises the unexpectedNull error, a missing key raises the missingProperty error, and a valid payload round-trips.